The session screen no longer builds against the current game and data-binding code. Its game-state callback, click-listener binding and lifecycle accessor do not match what the game listener interface, layout binding and lifecycle registry now provide. It needs to compile again so that an ended game, outside focus-app mode, still ends the session.

SessionViewBuilder currently overrides onGameStateChange. The GameListener interface declares onGameStateChanged, and the GameView test reports through that name, so my override no longer matches anything. That breaks compilation, and the session would never hear that a game ended. I'm renaming the override to onGameStateChanged and keeping the signature (GameStatus, total score, hasUserQuit). The body stays as it is: only ENDED while SettingsManager says focus-app mode is off launches communicateEndSession in lifecycleScope. RUNNING and any other states are ignored.

Two other mismatches need fixing in the same place. The root binding's variable is probably renamed in the layout, so setClickHandler becomes setListener. The header keeps setClickListener, which I should still confirm against its layout. The lifecycle getter has to call lifecycleRegistry.lifecycle() instead of getLifecycle(). That name is unusual, so I need to check what lifecycleRegistry's type actually exposes. A test should check two things: a GameListener call with ENDED outside focus-app mode triggers the end-session path, and the same call in focus-app mode does not.